The watchlist screen has no way to learn how many items each watchlist holds, so the watchlist picker cannot show per-list counts. We need a live source of item counts for every watchlist. It must update whenever items are added, removed or moved between lists, without reloading whole item lists.

WatchlistItemDao today offers item lookups such as getByIds, plus observers that return rows. Nothing gives an aggregate per watchlist. The view model could count by loading every item and grouping in memory, but that pulls whole entities just to get a number. The database can do it directly with a GROUP BY on watchlist_id. So I'll write an observing query built on createFlow over the watchlist_items table, like the other observers in this DAO. It re-runs whenever that table changes and yields a map from watchlist id to count. I'll keep a LinkedHashMap for stable ordering, and close the statement in finally.

One edge case: a watchlist with no items produces no row, so it won't appear in the map at all. Callers should read a missing key as zero, and the doc comment should say so. The count comes back as a long and I'll narrow it to Int, which is fine for realistic list sizes.

The view model probably needs to combine this flow, guarded by its catch handler that falls back to an empty map, which looks like kind 7 for the item counts. A test should insert items across two lists and check the emitted map. It should also check that an emptied list disappears from the map and that a new emission arrives after an insert.